In ProbeWiseDeviceDetails, the setters for active, inactive and pending devices take a parameter just named "string", and their Javadoc documents it that way. This reads poorly and hides what each value means. The parameters and their docs should name the field each setter assigns.

Right now setActiveDevice, setInactiveDevice and setPendingDevice each take a String parameter called "string". Each assigns it straight to the matching field, and each Javadoc says "@param string". The name tells a reader or IDE hint nothing, and it breaks from the usual bean style where the parameter mirrors the field. I'll rename each parameter to match its field: activeDevice, inactiveDevice, pendingDevice. Because that name now shadows the field, the assignment must keep the explicit this qualifier. The @param tags change to the new names so the docs stay accurate.

Behaviour doesn't change. The method names, the String type and the assignments stay as they are, so callers and any reflection- or serialization-based binding that works through the setters are unaffected. The setters for the other fields probably need a look so the class reads consistently. No new test is needed beyond the existing ones still passing. If one is wanted, it should only check that each setter's value comes back from its getter.